Positions configured with the GDT (Guangdiantong) source cannot be served through the normal ad flow. Such a position should reach the GDT loader for its ad type, load from the network, show, and pass the network's callbacks on to the listener. Server-to-server bidding has a second gap: win and loss notices are never actually sent, and the notice URLs have no agreed placeholders for price, winner and reason. Also, a native style passed in as a plain renderer never gets the native-specific wrapping. All three should work end to end, so GDT can take part in bidding and get correct notices.

Today `BiddingAdLoader` keeps the S2S win and loss URLs in its own fields and calls `sendWinNotice` or `sendLossNotice` from `biddingECPMWin` and `biddingECPMLoss`, but only when `isBiddingModeS2s()` is true. Both hooks are empty. No subclass I am about to add should have to override them, so in practice nothing gets reported. The notices also fire at the moment the bidding is decided. The request I need to honour is that a notice carries the final price, the winning source and a reason. That is better handled in one place in `AdLoader#onLoaded`, where the loader's state is settled, than by firing a hook from each bidding callback.

So I am moving the notice URLs up to `AdLoader`. The javadoc on `handleS2sBid` will point at `AdLoader#winNoticeUrl` and `AdLoader#lossNoticeUrl`, and the local fields go. The two bidding overrides will only record what the notice needs. On a win that is `winPrice` and `winNoticePrice` in cents. On a loss it is `winnerLoader` and `winnerEcpm`. The empty hooks disappear. To give every source one vocabulary for filling the URLs, I am adding the public macros `__PRICE__`, `__WINNER__` and `__REASON__`. They are public so the sending code in `AdLoader`, and the tests, can refer to them rather than repeating string literals. I chose not to keep per-source overridable hooks. They invite each network loader to reimplement URL substitution, and the current empty defaults show how easily that goes unimplemented.

I am also dropping the `application` and `isTimeOut` fields. I still need to check that every subclass either no longer uses them or finds the same thing on `AdLoader`. `isTimeOut` in particular guarded late bidding results after the loader was released, so I should confirm that guard still exists somewhere before relying on its removal.

The renderer side needs its own fix. `NativeAdRender` will extend `g`, with a default `a()` that delegates to `bindAd`. The default `NativeRender` will implement `NativeAdRender` and keep references to the root, logo, title, description, media and button views it builds. Callers often hand a native style over as a plain `g`, so the native-specific `wrapperRender(NativeAdRender)` never runs for them. I am overriding `wrapperRender(g)` to check `instanceof NativeAdRender` and dispatch to the native overload, falling back to `super` otherwise. The casted call resolves to the more specific overload, so it cannot recurse back into itself.

Edge cases to watch. `NativeRender.mediaView` must be reset to null on each render, because an ad with neither a view nor images must not report a stale media view from an earlier ad. The icon, ad mark and skip views legitimately return null. For notices, a loss where `winner.getEcpm()` is zero still yields a valid `winnerEcpm`. C2S mode should keep notifying the source with `winPrice` without any URL being hit.

Beyond this class, a new `GDTSource` creates loaders through `AdWorkerFactory` and reads its app id from `AdConfigCache`. The flow test should cover the following. A GDT position reaches the right loader per ad type. Loaded, showed and clicked events reach the listener. With S2S against a local backend, the winner's URL is requested with `__PRICE__` replaced by its price in cents. The loser's URL is requested with the winner and reason substituted, and no macro is left in the request.